The pay-success type passed to SelectPayActivity from the VIP purchase dialog is a bare number, 1. The subscribers that react to a finished VIP payment also compare against raw numbers. Senders and receivers should share named pay types so they stay in step and the meaning is clear.

In VipBuyInfoDialog, the buy button calls SelectPayActivity.start with the string "会员特权" followed by a literal 1 as the final argument. That value probably ends up as PaySucEvent.type. MainActivity's onPayVipSuc and FriendHomeFragmentNew's onPaySuc both check event.type == 1, so the VIP flow only works because every one of these places repeats the same magic number. The YYD dialogs pass 5 and GroupBureauDetailActivity passes 6, so the same problem exists there.

I pass PaySucEvent.TYPE_VIP here and import PaySucEvent. I leave the second argument, the other 1, alone, because its meaning may differ and it is out of scope. The subscribers and the other call sites move to TYPE_VIP, TYPE_YYD and TYPE_GROUPBUREAU together with this. A test should pin TYPE_VIP to 1 so existing behaviour is unchanged, and should check that a VIP payment still triggers the privilege refresh in both subscribers.